The layout code in JPValorPercentualFields sets GridBagConstraints fill and anchor with bare integers (2 and 17). A comment is needed just to say what they mean. Readers should be able to see from the code itself that the amount field stretches horizontally and that all three components sit to the west. The layout must look and behave exactly as it does now.

Right now the constraints for tffValor use fill = 2 and anchor = 17. The constraints for tffPercentual and lblSimbPe also use anchor = 17. The comment over the first block says 2 is HORIZONTAL and 17 is WEST, so a reader has to cross-check numbers against that comment. I'll use GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST directly. Those are the named constants the comment already refers to, and they have the same values, so the layout doesn't change. The comment then shrinks to its real point: only the amount field stretches. I'll leave gridx, gridy, weightx and the insets on tffValor as they are.

The same cleanup is going on in other components. The CPF/CNPJ field now uses named type constants, and the number and phone fields compare against KeyEvent.VK_DELETE instead of 0x7F. So this is a readability pass with no behaviour change. A test doesn't need much. It can check that the constraints for tffValor report fill HORIZONTAL and weightx 1.0, and that all three components report anchor WEST.